In CategoryTemplateFragment, the private method that fetches the template category list is called `onOrderStart`. That name sounds like a lifecycle or event callback and says nothing about what the method does. It should have a name that says it loads categories, so readers of `initView` and `onLocaleChanged` can tell at a glance what happens. Behavior must stay exactly the same.

The private method `onOrderStart` builds a GET request with OkGo to the "template/category" endpoint. Its doc comment says the callback fills the category strip, selects index 1 and loads that category's first page, so it also resets the current selection. It is called from `initView`, right after `templatesByCategory` is set up, and from `onLocaleChanged`, where a comment notes that categories are refetched for the new locale. Nothing about ordering is involved, so the name misleads. Because the `on` prefix reads like an override, someone could mistake it for a framework hook and leave it alone.

I'll rename it to `loadCategories` and update both call sites, without touching the body or the doc comment. The method is private, so nothing outside this class can depend on the old name, and no other file has to change. Since this is a pure rename, no new test is required. The existing checks that categories load on init and reload after a locale change should still pass as they are.